The view binding for the unit container fragment finds its child views with bare integer constants instead of named resource references. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever resource IDs are renumbered, which would make the binding fail to find views at runtime. The lookups should refer to the views by their named resource IDs, so the binding stays correct across resource regeneration and reads clearly. This fits the wider cleanup of hard-coded resource numbers in the unit screen.

ContainerBindingFunction builds FragmentUnitContainerBinding by calling ViewBindings.findChildViewById with literal integers such as 2131362106 and 2131362369. The calls are nested: each view is looked up only once the previous one is non-null. A local id is set to the same literal just before each lookup, so that per the comment the exception names the first missing view. The literals are tied to one particular build's generated R class. Once resources shift, findChildViewById returns null and the binding fails, and nothing in the source says which view was meant.

I am importing app.R and passing R.id constants to each findChildViewById call. That way the compiler resolves them and a rename breaks the build instead of the screen. Two of the resource names are not the field names. The circular ProgressBar is looked up as R.id.progressBar and the SpinnerWithMessage as R.id.progressSpinner, so I need to confirm these IDs actually exist in the fragment_unit_container layout on the right view types. The casts would otherwise fail or pick up the wrong widget. I am leaving the id bookkeeping assignments as they are in this step. Whether they should also become R.id references, so the error message stays accurate, still needs a look.

The same cleanup applies elsewhere in the unit screen. UnitMappers uses R.color.unit_indicator, and UnitFragment uses R.layout.fragment_unit and R.integer.unit_fullscreen_duration. A test should inflate the container layout and check that binding succeeds with all five views non-null and of the expected types. It should also check that removing one view raises the missing-view error for the first absent ID.